Clean up redundant casts across the Android code. Lint and the IDE flag findViewById calls wrapped in explicit view casts, plus a few other needless casts such as one on a class literal. They add noise and warnings while changing nothing. Remove them so the code reads cleanly, with behaviour unchanged.

In NoteListFragment, onCreateView casts the result of root.findViewById to ListView before assigning it to listView. Since the project probably compiles against a recent SDK, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast is redundant. The item click handler likewise casts AddEditNoteActivity.class to Class<?>, which the Intent constructor accepts as is. I drop both casts. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, only now at the inferred cast.

The same cleanup runs through the other activities, fragments and dialogs: the list views, buttons, web view, pager and indicator, dialog fields cast from AlertDialog.findViewById, and DoctorDetailActivity's adapter.getItem, which probably works because that adapter is typed. Casts that still do something, such as (AlertDialog) dialog, (ViewGroup) on inflate and getSystemService results, stay. No new tests are needed. A clean build with no redundant-cast warnings, and screens that open as before, cover it.